The card tests cover only a small part of what the order card does. Job 15 sets a price and a deadline and archives. Job 16 adds one payment. Nothing exercises the other editors or the main payment paths.

Worse, entering the same payment twice is a possible duplicate. The server refuses it and asks the user to confirm, but the app just drops the payment, with no way to confirm.

The card should let the user confirm a repeat payment. The tests should cover the card's editors, expenses, recalculation, unarchiving, foreign-currency payments and reversals end to end, so these flows stop breaking unnoticed.

Today job15 seeds a plain order with seedOrder and does three things. It sets and removes a negotiated price, sets a deadline through "+ Срок сдачи", and moves the order to the archive. Job16 opens a seeded order and waits for the empty ledger. It adds one payment of 500 in the order's currency and checks that receivedAmountMinor is 50000. The services, the internal expenses, the order's markup and date, price recalculation, unarchiving, other currencies and reversals are never touched from the UI.

The missing duplicate confirmation comes from the payment view model. When applyPayment fails, a refusal that is not a network failure simply drops the pending payment. A possible-duplicate refusal from the server carries warnings that the user could accept. So instead of dropping the payment, I check whether the ServerFailure code is one of the payment warning codes. If it is, I clear the stored draft and show the server's warnings as a prompt. The codes the user accepts are added to the payment's acknowledged warnings, so "Всё верно, сохранить" can resend it. Network failures still leave the payment pending for a check.

For job15 the order needs services and a calculation to work on, so I start from calculatedOrder rather than seedOrder. I add one PER_ITEM service, "Монтаж", which is why OrderService must be imported. The test then changes the order date through "Изменить дату заказа" and waits until createdAt starts with 2026-01-05. It sets a 15% markup through "Задать свою" and sets the service quantity to 2. It adds an expense "Такси" of 1500, checked as 150000 kopecks, then edits it to 2000. It moves that expense to the services after the "Сумма заказа станет" preview, and moves "Монтаж" the other way. Last, it confirms "Пересчитать цены?", archives, and returns the order from the archive. Every step but the recalculation waits on the fake backend's order state before the next one, so one editor never opens on top of an unsaved save.

Some steps need care. The expense's "Изменить" and the confirmation's "Пересчитать" go through app.click, not tap. That is probably because they sit in a sheet or dialog where tap's scrolling does not apply; I still need to check this. The quantity check uses single() on the services, which holds only while "Монтаж" is the only service, so it has to come before the expense moves to the services. The moves are checked by name on the receiving side, because the lists change length in between.

For job16 I fold the payment steps into a local pay helper. Paying 500 twice hits the duplicate path: the test waits for "Такой платёж уже есть", confirms, and expects two payments. The third payment switches the currency from TJS to RUB and types a rate of 8,5 with a comma. The rate is per TJS, so 1000 RUB credits 1000 / 8.5 ≈ 117.65 TJS. The assertion pins that as creditedAmountMinor 11765, which fixes both the direction of the conversion and its rounding. Last, the newest entry is opened through "Подробнее" and reversed with a reason. The test expects a REVERSAL entry that carries that reason, and the "Отмена записи сохранена" message.

Both tests are renamed to say what they now cover. The fake backend probably has to answer some of these calls, such as duplicate detection, the order-date and markup endpoints, expense moves and recalculation. I still need to check each handler that these tests now reach.